The fields of RelativeBinding have names that say nothing about what they hold. `desc` is really the title text, and `rootView` is the root RelativeLayout. Give the fields names that say what they are. Callers across the app read these bindings, and misleading names invite mistakes.

RelativeBinding now holds two public fields, a TextView `desc` and a RelativeLayout `rootView`. getRoot returns `rootView`, and the constructor assigns both from its arguments. It also takes a `navigation` RelativeLayout that it never stores. I am renaming `desc` to `titleView` and the stored root to `rootLayout`. The same cleanup is happening elsewhere: FormBinding's fields are getting descriptive names, and callers of MessageDialog and MessageDialog2 now read `titleView` instead of `dialog`. So `titleView` is the consistent name for a dialog's title text.

I am keeping the constructor parameter names `rootView`, `desc` and `navigation`, so the signature and call sites stay the same. Only direct field readers need updating. I still need to look for any code that reads `.desc` or `.rootView` on this binding. A test should check that getRoot returns the RelativeLayout passed in and that `titleView` is the TextView passed as `desc`. I am updating the doc comment to mention the new name.